The binding classes that fragments cast to do not match their layout files. For example, VideoListFragment inflates fragment_video_list but refers to VideoListFragmentBinding. Data binding names each generated class after its layout, so these references point at classes that are never generated, and the project does not compile. Every fragment should use the binding class that its layout actually produces.

Today VideoListFragment inflates R.layout.fragment_video_list through androidx.databinding.d_2.c and casts the result to VideoListFragmentBinding. It also declares its public binding field with that type. Data binding derives the class name from the layout file name, so fragment_video_list yields FragmentVideoListBinding. The name in use has the words in the wrong order, which is probably why the build breaks. The same problem shows up in other fragments: EmptySearchResult, ColourAccuracy, ViewImage, ViewImages and GoldenQuestions. VisualizerFragment inflates layout_page_visualizer, so its type should be LayoutPageVisualizerBinding.

I could rename the layout files to fit the class names instead. That would touch every R.layout reference, though, so correcting the class names is the smaller change. In this file that means the import, the field type and the cast. The layout id and binding.j0 stay as they are. Anything else that reads binding with the old type, such as other classes touching the public field, still needs a check. The test is simply that the module compiles and the video list screen still inflates and returns its root view.